The in-app update check and APK download in the update presenter reach into XUpdate, OkGo and the utilcode helpers through short, unclear names such as b_2.a, an.a, e, d.b, c.a and model.b. These names do not read as those libraries' usual public API, and they probably do not resolve against the library versions the project builds with. The presenter should use the libraries' regular API. The update behaviour must stay the same: the same error codes, the same toasts, the same parsing and download callbacks. The app's other call sites into these libraries need the same treatment.

Today `update(isAuto)` builds an XUpdate builder from the view's activity and points it at the check-version URL. It installs a custom checker and a custom parser. The checker's `processCheckResult` works as follows:
- It parses the result through the proxy. A null entity reports error 2006 with the JSON attached.
- If there is an update but the version is ignored, it reports 2007.
- If the APK cache dir is empty, it reports 2008.
- Otherwise it hands the entity to the proxy as a new version.
- With no update, an automatic check reports 2004 and a manual one toasts `UpdateError(2004)`.
- Any exception reports 2006 with its message.

The parser dismisses the loading dialog. When the update content is non-empty, it turns literal `\n` sequences into real newlines. The download helper fetches the file through OkGo, forwards the file on success and the exception on error, and still calls `super.onError`. The logic is fine. The problem is that each library touchpoint goes through names whose meaning is unclear, and they probably don't match the published artifacts.

My fix is a one-to-one mapping onto the documented API, keeping every branch, error code and call order exactly as it is:
- `XUpdate.newBuild` for the builder, with `DefaultUpdateChecker` as the base class.
- `IUpdateProxy`, with its `parseJson`, `getContext` and `findNewVersion`.
- `UpdateUtils.isIgnoreVersion` for the ignored-version check.
- `_XUpdate.onUpdateError` for reporting codes, with and without a message.
- `IUpdateParser` for the parser.
- `StringUtils.isEmpty` and `ToastUtils.showShort`.
- For OkGo: `get`, `FileCallback`, and `Response` with `body()` and `getException()`.

I could wrap these libraries behind a small adapter of our own. That would be a larger change to logic that already works. The point here is that the code compiles and reads clearly, not that it gets redesigned. I'll also leave the fully qualified class references in the method bodies as they are rather than reshuffling imports. That keeps the change easy to review as a pure rename.

One detail needs care. The old download call had no type witness, but `OkGo.get` is generic. I'll write `OkGo.<File>get(url)` so the request's type lines up with `FileCallback` and with the `Request<File, ...>` parameter of `onStart`. The other `UpdateHttpService` implementation already uses that form.

Edge cases are mostly about not drifting:
- The `(CharSequence)` cast around `getUpdateContent()` stays; `StringUtils.isEmpty` treats null as empty, so the newline replacement still runs only for real content.
- `isAuto` still decides between silently reporting 2004 and toasting it.
- `super.onError(response)` is still called before forwarding the exception.
- The ignored-version check now explicitly takes `updateProxy.getContext()`, which is what the old unclear zero-argument accessor probably returned. I should confirm that while making the change.

The same kind of mapping is needed elsewhere:
- The OkGo update HTTP service, in both `asyncGet` and `download`.
- The login contract, for `RegexUtils.isMobileSimple`, `SPUtils.getInstance()` with `getBoolean` and `put`, `StringUtils.getString`, `WaitDialog`, and `SkinFileUtils`.
- The cart order confirmation contract, for `WaitDialog.show` and `dismiss` and vlayout's `LinearLayoutHelper` with `setMargin` and `setDividerHeight`, where `SizeUtils.dp2px` replaces the old size call.

Further call sites probably exist, so I'll search the project for remaining uses of these packages.

For tests, the first gate is that the project compiles against the declared library versions. Beyond that, a test around the checker should cover each path:
- An ignored version reports 2007.
- An empty cache dir reports 2008.
- A valid entity reaches `findNewVersion`.
- A null parse result reports 2006 with the "json:" prefix.
- A thrown exception reports 2006 with its message.
- No update reports 2004 when automatic and toasts when manual.

For the parser, a test should check that an escaped `\n` in the update content comes out as a real newline. For downloads, a test should check that success forwards `response.body()` and error forwards `response.getException()`.